The two-way binding callbacks that write edited goal text back into the view model each implement a different custom callback interface, with a different method name in each: dispatch, call, run, onEvent, onClick. This means the data-binding framework cannot invoke them as its standard inverse-binding listener. They should all plug into the framework's standard mechanism.

LiveDataRefresher holds a HistoryPageBindingImpl host and an int kind. In dispatch() it reads one of the host's three goal fields, chosen by kind, and pushes the text into a GoalFormState view model. The trouble is the contract. It implements binding.BindingCallback, which some siblings share, while other sibling listeners use app.binding.BindingCallback, bindingcore.BindingCallback, databinding.BindingCallback, or an interface with an unclear name, b1.d_2. Each has its own method name, so generated binding code cannot treat them uniformly as inverse-binding listeners.

Adding yet another shared project interface would still leave them outside the framework. Instead, I make LiveDataRefresher implement androidx.databinding.InverseBindingListener and rename dispatch() to onChange(). The body stays the same. Every sibling listener needs the same conversion, and any code that calls dispatch() directly, probably in the host binding, needs a look so it calls onChange() instead. A test should check that onChange() with each kind writes the matching field's text into the right view model value.